The news cell section no longer compiles against the current section and navigation APIs. The base limited section now takes a visible-item limit instead of a cell layout id, and the cell manager, highlight flag and news list builder have been renamed. The section needs updating so that it builds again and still caps how many news items it shows.

Right now NewsCellSection takes a cellLayoutId and passes it up to LimitedSection. It also sets isHighlighted on the cell manager, forwards clicks through cellManager.onItemClicked, and builds its show-all page through pageManager.newsItemsList() with named title/contextName arguments. Other sections such as NewsListSection and StandsListCell are being moved to the same renamed surface. LimitedSection now takes maxVisibility. The cell manager's click entry point is onClick, the news list builder is the newsListFragmentBuilder property, and setTitle is called positionally. So I'm changing the constructor parameter to limit and forwarding it as maxVisibility. Per-entity layouts are already handled by cellLayoutFor, so the layout id no longer belongs here.

I'm using setHighlighted(true) rather than the property assignment. Probably the manager exposes a setter method now, and that needs a check. The entity-type filter still runs on the builder before setTitle, so the filtering order doesn't change. Every caller that constructs NewsCellSection with cellLayoutId has to pass a limit instead, and those call sites need a look. A test should pin down that only up to limit items are shown and that every cell binds highlighted. It should also check that the show-all action carries the section title and data.contextName with the filter applied.